Code that works with catalog connections has to do several small jobs by hand. Making a connection the default of its data source leaves other connections still marked default unless each caller clears them first. Adding a file query from a query definition takes several steps. A connection cannot be passed where a date/time format provider is expected. There is no per-connection setting for whether group queries are pushed down to the database when a queriable leaves that choice to its connection. Connections should cover all of these directly, and the owner-grouping helper should return a typed result.

Today JetUConnection has only setDefault(boolean), which flips isDefaultConnection on this connection alone. A caller that wants one default per data source has to walk the other connections and clear them, and nothing forces that. I'll add a no-argument setDefault() that takes the owning JetUDatabase through getDatabase(), clears every connection in getConnections(), and then marks this one. I clear all of them, this one included, before setting it. That keeps the loop simple and the outcome the same. When the connection has no database yet, it just sets itself, which is the most it can do.

For group-query pushdown, the decision sits with the queriable. One of its modes, JetUQueriable.PUSHDOWN_BY_CONNECTION, hands it to the connection, so the connection needs a stored flag. A JetBoolean property named "PushDownGroupQuery" fits the way the other properties here are declared (qualifiedNamePattern, encodingPattern) and will be saved with the catalog like them. I still need to check where PUSHDOWN_BY_CONNECTION is resolved, probably in the query engine, and make sure it reads this flag there and not some default.

The file-query helper mirrors what JetUDatabase is getting with addQuery(name, RptPsqlQuery) and addParameter(...): build the object and hand it to the existing addFileQuery(JetUFileQuery). It returns the new query, or null when that add refuses it, for example because the name is taken. I create the JetUFileQuery with an empty second constructor argument. What that argument means still needs a look in JetUFileQuery, to be sure an empty value is acceptable there.

Declaring that the class implements toolkit.db.DateTimeFormat lets connections be handed to toolkit code that formats dates and times. The class already has getDateFormat(). I have to check the interface's other methods against what JetUConnection provides. Because the class is abstract, a missing method would surface as a compile error in a concrete subclass rather than here, so I'll build all subclasses. While I'm in this file I'm also adding generics to groupTablesToOneExe: the argument becomes Vector<String>, the result becomes HashMap<String, Vector>, and the cast is gone. Callers that pass raw vectors will get unchecked warnings; behaviour stays the same.

Tests should cover these cases. A data source with two or three connections where one is default: calling setDefault() on another leaves exactly that one default. setDefault() on a connection with no database still marks it. addFileQuery with a fresh name returns a query that is now among the children, and with a duplicate name returns null and adds nothing. The new property round-trips through save and load with a default of false. groupTablesToOneExe skips names that match no table and keeps their order within each owner group.